The stored company directory contacts cannot yet be read a page at a time. The repository's lookup expects pages of three contacts, counted from page 0, but the contacts DAO cannot answer that query. A paged read is needed so the repository and data source can serve it.

The DAO implementation has queries such as getJidsByPbxId, which acquires a RoomSQLiteQuery, binds its one argument as a long and wraps the read in an RxRoom single. Nothing in it reads contacts_ad by page, yet the abstract DAO, the data source interface and ContactADDataSource all need to expose getContactsPage. The repository's getContactById also forwards to it. I follow the same pattern here. The statement "SELECT * FROM contacts_ad LIMIT ? * 3, 3" binds the page as its single argument, so the offset is page times three and the limit is three. Page 0 starts at row 0. The query has no ORDER BY, so which rows land on a page probably follows SQLite's storage order. A negative page also needs a look.

The result goes through RxRoom.createSingle with a callback named ContactADDao_Impl$15. That name is unclear, so I need to confirm that callback class exists and maps rows to ContactADEntity.Response. getContactById in the repository takes an id-named argument but passes it to the page query, and that name probably also needs a look. A test should load the two-contact address book and check that page 0 returns both contacts and page 1 returns none.